When a page opens a new web view and passes an empty or unrecognised colour, for example startColor set to "" or "dark", the app crashes because parsing the colour throws. Only a missing colour is tolerated today. Any colour that cannot be used should fall back to transparent, the same as a missing one, so that a page with bad input cannot bring the app down.

Right now JsClient builds the TitleStyle by checking each of the four colour strings against null and otherwise handing it to Color.parseColor. Color.parseColor throws StringIndexOutOfBoundsException for an empty string and IllegalArgumentException for any name or hex value it does not know. So "" or "dark" coming from the page's webview call escapes as an exception instead of becoming Color.TRANSPARENT. I could repeat a try/catch and an empty check inline four times. A small private static helper is cleaner. It returns transparent when TextUtils.isEmpty is true (that covers null and "") and also when parseColor throws. Valid values such as "#FF0000" still parse as they do now.

The newWebView test in BMWebViewTest should pin this down. It already checks that a missing startColor gives 0 and that "#FF0000" gives ffff0000. It should also call webview with startColor "" and with "dark", and expect 0 for both with no crash. I only catch IllegalArgumentException, since that is the failure parseColor signals for bad input.